The ads config sync task no longer fits the current ad data model or the database layer it sits on. It still reads the old ad fields (position, unitId, adType, status and so on), the old H5 timing fields, and a holder property that has been renamed. It also calls database helpers whose names are unclear. The sync has to work again with the current fields. Saved rows should match by placement id, each config's last show time and saved show counts should carry over, and the version check should still clear a user's configs when the version is 0 or less.

The sync task has three branches. The H5 branch stores the block-image flag. It queries `h5_config` for the current userId, builds new `H5ConfigEntity` rows with a last show time of 0, and keeps the saved show count and last show time for configs that already exist. Then it deletes the user's rows and inserts the merged list. The ad branch builds `AdConfigEntity` rows from `adsConfigs.configs`, copies each previous `lastShowTime` from a saved row, deletes the user's rows, inserts the new ones and notifies "ads". The third branch clears the user's ad configs when the first saved row has a status of 0 or below.

The problem is that the code is written against a shape that no longer exists. The ad model now has id, page, pageTitle, desc, reward, showNum, interval, totalNum, versionId, pageId, advertisType, nextAdIntervalTime, loopUnit and loopNum. The H5 config has maxShowNum, minInterval and maxInterval, not displayNum, showTime and showTimeMax. `DatabaseHolder` exposes the database as `delegate`. The calls on the query, statement and database objects (`x_2.b`, `.x`, `.b()`, `.c()`, `.p()`, `.k()`, `.h()`, `z_2.F`) have unclear names and don't read as anything. Room has direct equivalents for all of them: acquire and release the query, bind a long, assert not in a suspending transaction, and begin, mark successful and end the transaction. The list copy is just `toList()`.

I'll switch to Room's real API by name and import `RoomDatabase`, `SharedSQLiteStatement` and the ad insert adapter under the short aliases the body already uses. That way the typed locals stay as they are and the control flow is untouched. I could instead route the H5 read through a DAO method like the ad side's `queryByUser`, but that would change the DAO surface. What I want here is only for this task to line up with the current model.

The new entity constructors have to follow the new field order exactly, and the last show time stays at 0 in the same slot. Matching saved ad rows moves from unitId to id. As before, if several saved rows share an id, the first one wins, which `firstOrNull` keeps. The cleanup branch checks `versionId <= 0` on the first saved row only, and an empty table is left alone. The H5 query cursor is still closed and the query released in `finally`. The delete statement is still released in its own `finally`. The H5 index key without a userId suffix stays as it is. The H5 delete and insert still run in separate transactions, so I should look at whether that is acceptable rather than assume it is.

Other code has to agree with this. `AdsConfigMapper` builds `AdConfig` from both entities and server models in the same new order, so its branches 1 and 2 must match what I write here. The entity classes and the holder's `delegate` property must exist with these names. `AdsRepository.observeAdsConfigs` still relies on the "ads" notification this task sends, so that call has to stay after the insert.

Tests should cover these cases. Syncing ad configs whose id matches a saved row keeps that row's `lastShowTime`, and unmatched ones start at 0. Syncing H5 configs keeps the saved show count and last show time for existing ids, drops rows for configs no longer sent, and stores maxShowNum, minInterval and maxInterval in the right columns. The cleanup branch removes a user's rows when the first row's versionId is 0 or negative, keeps them when it is positive, and does nothing on an empty table. An observer of "ads" should re-emit after both the sync and the cleanup.